The common event tests leave out two behaviours players depend on. Earning any survival challenge, for example the heal-from-one-heart one, should also unlock the `earthify:survival_tests` root advancement. Placing a carved pumpkin on top of a T of furnaces should build a furnace golem, the way vanilla golems are built. Neither has a test, so either could break without anyone noticing.

The bestiary toast test also compares the whole packet, including a fixed total. It should only check the entity type and the discovered count, so that registering another creature doesn't break it.

The bestiary test in CommonEventsTest compares the toast packets against a list holding one BestiaryToastPacket for the penguin with the numbers 1 and 2. The first number is the discovered count. The second is probably the total of entries the bestiary can hold. If so, that total changes every time the mod gains a creature, so the test would fail for reasons unrelated to discovery. I'll narrow it: filter and cast to BestiaryToastPacket, assert there is exactly one, and check its entityType() and discovered(). That still pins the thing under test, a single toast for the first discovery, without tying it to registry size.

Next, the survival challenges. The game design says the "survival tests" tab should open once the player earns any challenge in it. The root has nothing natural to trigger on, so it needs to be granted when a child is earned. To test that in isolation, I'll build a root with Advancement.Builder under the id earthify:survival_tests. Its single criterion "unlock" uses CriteriaTriggers.IMPOSSIBLE, so the only way it can complete is through the event handler. I'll add it to the server's advancements. Then I load second_wind with the healFromOneHp trigger instance, award its "done" criterion directly, and assert the root is done. Awarding directly keeps the test about the unlock wiring, not about healing logic, which already has its own coverage. The handler has to match on the root's id, so that identifier is the one thing the test must get exactly right.

The furnace golem is built from a T of furnaces: a leg block, a body block above it, and two arms beside the body on the x axis. The player right-clicks the top face of the body while holding carved pumpkins. I want the handler, on the right-click-block event, to do several things:
- recognise the shape,
- cancel the event so the pumpkin isn't also placed as a block,
- use up one pumpkin,
- clear the furnaces,
- spawn one golem at the leg's position.

The test gives the player a stack of two pumpkins so I can see exactly one consumed. It posts PlayerInteractEvent.RightClickBlock at leg.above() facing Direction.UP and checks that the click is cancelled and the count drops to 1. It then checks that there is exactly one FurnaceGolem within a small box around the origin, at 0.5, 1.05, 0.5, and that the leg and one arm are now air.

The spawn coordinates are worth asserting exactly. The centred x and z prove the golem is placed at the block centre rather than the corner. The small lift above the leg's y of 1 keeps it from clipping into the floor.

Edge cases the structure check has to respect include a click on the wrong face, and an incomplete or rotated T. I'll keep this test to the happy path on the x axis. The z orientation and the negative cases probably deserve their own tests later. Checking that only one golem exists also guards against the handler firing twice.

Supporting imports come in: BlockPos, Direction, Blocks, the criteria trigger classes, FurnaceGolem and PlayerInteractEvent. assertNotNull and assertNull are no longer used in the class, so they go. The handler itself and the survival-tests root data live elsewhere and need to match what these tests expect.